HTTP status codes for SOAP faults are written as bare numbers. The fault serializer stores 400 as the transport status for sender-side faults, and the protocol handler falls back to 200 or 500. These codes should come from named status constants on the transport message types, so their meaning is clear and defined in one place. A comment that cites other places by line number should also be reworded so it stays correct.

Right now the SOAP 1.2 fault serializer builds BAD_REQUEST as new Integer(400) in its static initializer, and a comment above it explains that this is HTTP 400. The handler then reads "transport.StatusCode" from the call context. It writes 200 when there is no fault, otherwise that Integer, or 500 when none is set. I'll replace the literals with named constants. In the serializer that means Message.SC_BAD_MESSAGE, which needs a new import of org.garnetor.transport.Message. In the handler it means OutputMessage.SC_OK and SC_INTERNAL_ERROR. I'm assuming those constants carry the same values, 400, 200 and 500, and I still need to check that.

There is also a comment in the misunderstood-headers branch that points at line numbers 387, 400 and 408. Those numbers shift whenever the file changes. I'll describe the places by what they are instead: the version mismatch branch, and the two Sender branches that null-check the call context. A test should confirm that a sender-side fault still produces a 400 status, and that a fault with no stored status still gives 500.